The shared test base class installs a fake browser that claims http and https links. The tests that follow links should check how the app itself routes them, not rely on some third-party handler being present. That fake browser should go, and the fixture should be back to only installing launchable apps.

Right now `Blocks` has two ways to register activities with the shadow package manager. `installApp` registers a launcher activity named after the package. `installBrowser` registers an `org.browser.Main` activity with a VIEW filter for http and https. Both go through a private `handles` helper. `AppViewHolderTest` calls `installBrowser`. Because of that, link-following assertions in that test can pass just because a resolvable browser exists, which hides how the holders choose between an installed app, the in-app browser, a URL, a deeplink and the store. I plan to delete `installBrowser` and fold `handles` back into `installApp`, since it would then have only one caller.

Next I need to remove the `installBrowser()` call from `AppViewHolderTest`. Any expectation there that depended on the browser being resolvable probably needs another look. Newer tests, such as those for promo and news holders, never call `installBrowser`. The tests should pin down the real target of each tap: the launched component, the market URI, or the app's own package on deeplinks.